The NavigationAnimation method in the slide activities has misleading parameter names. The arguments called fromX and toX actually carry the top margin, and fromY and toY carry the left margin. Comments have to explain the swap, and the TranslateAnimation call looks backwards. The method should read naturally, so it is clear which value is vertical and which is horizontal. Its behaviour and call order must stay as they are.

Today NavigationAnimation(fromX, fromY, toX, toY) computes nx = toX - fromX and ny = toY - fromY. It then builds TranslateAnimation(0, ny, 0, nx), so ny is the horizontal delta and nx the vertical one. At animation end it writes toX into topMargin and toY into leftMargin. The code works, but the names say the opposite of what the values are, and part of the Javadoc exists only to warn about that. This is a naming problem, not a behaviour bug.

I could swap the argument order so that X really means horizontal. That would force every caller to change and risk silently inverting the motion wherever one is missed. Instead I keep the order and rename the parameters to fromTop, fromLeft, toTop and toLeft, with locals dy and dx. The TranslateAnimation then reads (0, dx, 0, dy), and the margins take toTop and toLeft. Every computed value is unchanged. Callers pass positional ints, so they need no edits.

The same method exists in the other Slide_* activities, so all of them get the same rename, and comments that refer to nx/ny or fromX/toX are updated to match. A check should confirm that a slide from naviTop 120 to 0 still moves the menu up 120 px and ends with topMargin 0 and leftMargin unchanged.